When a graph in the navigation hierarchy defines an enter or pop-enter transition, that transition is never used. The hierarchy search only respects transitions set on screen destinations, so graph-level animations fall through to the default. Graph transitions should apply whenever no closer destination in the hierarchy supplies one, so a single animation can be set for a whole nested graph.

NavEnterTransition walks NavNode.Companion.getHierarchy from the destination outward and stops at the first node whose transition lambda yields a non-null EnterTransition. For ScreenNavigator.Destination it reads enterTransition and invokes it with the scope. In the GraphNavigator.Graph branch it reads graphEnter but never invokes it, and then sets candidate to null for every non-destination node. So a graph can never stop the search, and its configured transition is dropped. The pop-enter path has the same defect with popEnterTransition.

I'll make the graph branch mirror the destination logic. It invokes the graph's lambda when it is non-null, and otherwise leaves the candidate null so the walk goes on to the parent. Nodes that are neither a destination nor a graph still yield null. This keeps the existing rule that a null lambda, or a lambda that returns null, does not end the search. I'll apply the same fix to both the enter and the pop-enter branches, and update the comment to say graphs count too. Tests should check four things. A destination with no transition inside a graph that has one picks up the graph's transition. A destination's own transition still takes precedence over its graph's. A graph lambda that returns null falls through to an outer graph or the default. Pop-enter follows the same rules.